Image compression in the file-handling helper calls the compression library through cryptic single-letter entry points (`f.a(...).b(...)`), which makes it hard to read and fragile against the library. Both the batch and single-file paths should use the library's documented `Luban` builder, with unchanged behaviour.

Today both compression paths build a compressor through `top.zibin.luban.f`. They call `a(context)`, then `b(size)`, `a(files)` or `a(fileUrl)`, and finally `b()` to get a `List<File>`. Nobody can tell from these names which call sets the threshold and which runs the compression. The names are unclear, and a library update could probably break them without warning. I'll switch to the library's public builder instead: `Luban.with(context).ignoreBy(size).load(...).get()`. Each step then says what it does, and the chain order stays the same, so `size` still sets the skip threshold and the result is still a list of files.

The single-file path keeps its existing handling: a null result list is passed on as null, and otherwise its size is checked before the first entry is used. The surrounding RxJava operators, with names like `v` and `h`, have unclear names too, but I'm leaving them alone. I still need to confirm that the build pulls in a Luban version that exposes this API, and whether other call sites use `f`. A test should pin down that a list in gives the same number of files out, that a small file under the threshold comes back uncompressed, and that an empty result gives null.